The aim-state code is confusing. The shared helper is named and documented as though it picks a left or right direction from a coordinate, yet it actually decides aiming from hold time and whether a release would shoot. Each screen refers to the same three states by a different alias. I want one clear vocabulary everywhere so the aiming logic can be read and maintained.

In this screen, holdTime grows while the touch is pressed and resets to zero on release. It is passed to BubbleLogic.chooseDirection together with GameConfig.minSpeed and isAimNearby(...), and the trajectory is then drawn at full alpha when trajState is AimState.ACTIVE and at 0.4 otherwise. ACTIVE is just an alias for LEFT. Other screens use VALID, SOLID or AIMING for the same value and HIDDEN for NONE. Because the helper's signature (x, center, rightSide) and its LEFT/RIGHT result describe a direction rather than how long the touch is held, every caller misreads it.

I will rename the helper to nextAimState, with parameters holdTime, minHoldTime and canShoot, and reduce AimState to NONE, AIMING and BLOCKED. The logic stays the same: past the threshold, canShoot yields AIMING; an already-active state outside the shoot zone yields BLOCKED; anything else yields NONE. Keeping the aliases would be easier, but it preserves the confusion. So every screen and the test have to switch to the new names. Here that means the call and the AIMING comparison for alpha. The test should pin NONE under the threshold, AIMING past it inside the zone, and BLOCKED when leaving the zone while aiming.